Leaving the store while its tabs are still loading can crash the app. If a tab's load fails after the store screen has been torn down, the failure handling reaches for resources of a fragment that is no longer attached. The exclusive, auctions and raffles tabs should all drop such late failures quietly.

Today each store tab's network callback calls onGetDataFailure with a message built from getResources() in onFailure. When the failure lands after the activity is destroyed, the fragment is detached and getResources() throws. The existing test only covers the auctions tab: it stops the server, selects pager item 2, and destroys the screen. ExclusiveItemsFragment and RafflesFragment have the same callback shape, so the same crash almost certainly applies to them.

I'll guard each onFailure with a getContext() != null check so a detached fragment drops the failure. Cancelling requests on detach would be cleaner, but how the repository calls could be cancelled still needs a look, and the guard is small and local. In the test I'll rename the method and loop setCurrentItem over tabs 1 through 3 so exclusive, auctions and raffles all start loading before destroy(). Then settle() must finish without an exception from any of the three tabs.